The text-watcher and action-button handlers in AndroidKeyboard are hard to read because their local variables and exception parameters have generic, unclear names: localEditText, j, a, localException, localException2. The trimming logic in afterTextChanged is already subtle, and a cursor position called "j" makes it harder to follow. I want these locals renamed to plain, descriptive names so the length-limit trimming, the emoji check in onTextChanged and the catch blocks read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to input handling are easier to review.

In afterTextChanged, when iMax is positive and this.cnt exceeds it, the code takes the dialog's EditText and reads its selection end into j. If j is smaller than the overflow (cnt minus iMax), it moves j to s.length(). It then deletes the overflow span ending at j, writes the text back with setText, and puts the selection at the end. onTextChanged stores the EditText length into cnt and records lastKnownInputText. It then loops over the characters, holding each one in a variable named a, and logs the hex of any character that fails isNotEmojiCharacter. When showInput is false it pins the cursor to the end. Every handler wraps its body in a catch whose parameter is localException or localException2.

None of this is wrong. The problem is that the names say nothing. j is really the cursor position, a is a character, and the "local" prefixes and the numbered exception name add noise. The reader has to reconstruct that meaning from the comments.

I'm only renaming: localEditText becomes editText, j becomes cursor, a becomes c, and every caught exception becomes e. I considered going further, for example pulling the repeated overflow expression cnt minus iMax into its own variable or removing the empty if-branch around isNotEmojiCharacter. Either would change the structure, and I want this step to be a pure rename so a reviewer can confirm equivalence at a glance. Those cleanups can follow separately. Each catch block is its own scope, so reusing e in all of them causes no clash. The names editText, cursor and c also need a check against fields or other locals in the same methods to avoid shadowing. The parameters s, start, before and count stay as they are.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin down the trimming result: with a limit and over-long text, the deleted span must end at the cursor when the cursor is at least the overflow, and at the end of the text otherwise. After trimming, the selection must sit at the end. That guards against a typo in the rename swapping cursor for s.length() or shifting the delete bounds.